When I open another user's profile, their photo grid is driven by the same adapter as my own profile's photo grid, so it probably behaves as if the photos were mine. The other user's photos should get display and tap behaviour suited to viewing someone else's profile.

Right now OtherProfilePhotoFragment reads the profile pictures from Firebase into profilePics. It then builds a ProfilePicsAdapter from the ProfileFragments package and sets it on myrv with a three-column GridLayoutManager. That adapter belongs to the current user's own profile screens, so it probably carries owner-specific behaviour that makes no sense for another person's photos. I could add a mode flag to ProfilePicsAdapter, but then the own-profile adapter would grow a branch for a screen it doesn't serve. A separate OtherProfilePicAdapter keeps the two apart. It lives beside this fragment, so the cross-package import goes away.

The new adapter needs the same constructor shape, taking a context and a List<String>, so the call site keeps passing getActivity() and profilePics. The layout manager and grid stay as they are. The public static myAdapter changes type, so any code reading OtherProfilePhotoFragment.myAdapter as a ProfilePicsAdapter still needs a look. A test should pin down that the other user's pictures fill the three-column grid and that tapping one does not trigger own-profile actions.